In the wearable config screens, the adapter that sets item layout params declares a RecyclerView layout-params object as a plain ViewGroup.LayoutParams. It then casts it back on every margin call. This cluttered, cast-heavy code should be simplified with no change in behaviour.

In the bind method of GenericWearableActivity, I build a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but I store it in a variable typed as ViewGroup.LayoutParams. The base type has no setMargins, so each branch casts back to RecyclerView.LayoutParams. The branches are: a top margin for position 0, a bottom margin for the last position (mSettings.length - 1), and zero margins otherwise. The casts always succeed because the object is created on the line above. They are noise, and they hide the fact that the real type is known.

The fix is to declare the variable as RecyclerView.LayoutParams and call setMargins directly. I prefer that to keeping the wider type and casting once into a second variable, because nothing needs the base type. setLayoutParams still accepts the object unchanged. The same pattern exists in TextOverlayActivity, so I apply the identical edit there. Behaviour, including the case where position 0 is also the last item, stays exactly as before. A test would only need to confirm that the margins per position are unchanged.